The decoder for element 24 no longer matches the shared WBXML reader that the other SyncML element parsers now use, such as the SyncHdr and Item parsers. It still calls reader members under their older names and meanings. Some of those members are gone, and others now do something different. The most serious case is that readByte now consumes a byte instead of reporting whether the element is empty. This element should parse the same way its sibling parsers do: the same empty-element check, page switching, string reading and child-result handoff.

Right now the loop takes the element tag with readBits(24) and then calls input.readByte() to learn whether the element is empty. With the shared reader, readByte takes a byte off the buffer and returns -1 at the end, so that call would eat the first child token. It should go through checkEmptyElement, which returns 8 when the tag has no content. The same mismatch runs through the rest of the loop. readTag becomes readToken, which looks at the next token without taking it. readNextByte becomes readByte, used for END and for the page switch. The page number goes into pendingToken instead of codePage. readContent(tag) becomes readString(tag), which fills stringValue. Child results come back through lastNode and entry rather than lastNodeParser and lastManifestEntry.

Tags 39 and 46 need the most care. Both currently call a single no-argument readString, which the reader no longer has. I'm mapping them the way SyncHeader and the Item parser do. Tag 39 goes through readValueToken into textValue, and tag 46 goes through readNameToken into nameValue.

I'm keeping the control flow as it is and only matching the sibling parsers' calls. A redesign would make this parser diverge from theirs. For that reason I'm leaving Integer.parseInt and the lastNode/entry assignments as they are. When readToken hits the end of the buffer it returns -1, which reaches the default branch and ends the loop with 2. A test should cover several cases: an empty element 24 returns 0, a page switch updates pendingToken, tag 11 yields numericValue, tags 39 and 46 land in textValue and labelText, END returns 0, and an unknown token returns 2.